The favorite-addresses repository code still depends on the old address mapper package and the old result and entity types, which are moving. It needs to build against the relocated mapper and the network and favorite-address types, with no change in how favorites are parsed.

FenneTraMapperFunction is a small Function1 that turns a BaseResponse<JSONObject> from get_user_address into a FavoriteAddressesResponse by calling AddressMapper.mapFenneTra. It imports the mapper from address.mapper, the response wrapper from result, and the response type from entity. The mapper now lives in address.mapping, and the list parser there is called parseList. The wrapper is probably network.result.NetworkResult, and the favorites response is probably address.favorite.FenneTraResponse.

I import the new types under their old names, BaseResponse and FavoriteAddressesResponse, so the class signature and its call sites stay as they are. The sibling mapper functions in this package, BaseResponseMapperFunction (toResult) and SaveResponseMapperFunction (parseSingle), get the same treatment, and so do the repository and the interactor. A test should check that a successful get_user_address payload and a failed one map to the same FavoriteAddressesResponse as before. I still need to confirm that parseList does the same work mapFenneTra did.